The circle ranking screen does not reliably show its data. Its three requests (the list ranking, the circle ranking, and the show/share info) wire each request's result-type object into the error-handling slot. Two of them also hand the response to the wrong callback, so the share info and the ranking list may parse into the wrong shape or reach code that expects something else. Each request should parse its reply with its intended type and deliver it to the matching handler, so rankings and share info display correctly.

Right now `loadActivityRanking`, `fetchShowInfo` and `loadCircleRanking` each build a request and call `setErrorListener` with `CircleRankListResultType`, `CircleRankMapResultType` or `CircleRankInfoResultType`. Going by their names, these are type descriptions for the reply body, not error handlers. `ApiRequest` parses the body with the TypeToken given to `setResultType`. Without one, it falls back to the listener's declared type or `SimpleResultTypeToken`, so these replies are probably parsed with a guessed type. The callbacks are crossed as well. `fetchShowInfo` sends its map-typed reply to `CircleRankInfoCallback`. `loadCircleRanking` pairs `CircleRankInfoResultType` with `CircleRankMonthlyCallback`, which takes the adapter and view.

My fix is to pass each type object through `setResultType`. I'll give `fetchShowInfo` `CircleRankShareCallback` and give `loadCircleRanking` `CircleRankInfoCallback`, built with the adapter and the view. That pairs each callback with the type it is meant to receive. The sibling screens use the same pattern: `CircleSearchList`, `CircleListAct` and `CircleDetailAct2` all move to `setResultType`. I'll keep `setShouldCache(false)` and the shared "CircleRankAct" tag as they are. `GetRequest` needs a look to confirm it exposes `setResultType` with the same meaning as `ApiRequest`. I also need to confirm `CircleRankInfoCallback` has the three-argument form, and that `CircleRankShareCallback` exists with a single-activity constructor.

One edge case is errors. With no error listener set, `ApiRequest` still toasts an error envelope, but I should check what it does when the error listener is null. I should also check what dismisses the loading dialog after a failure.

A test should feed each request a success envelope and assert that the right callback receives a payload of the expected type. It should also check that an error envelope with non-zero rc is handled without a crash.